The bill-history converter marks each entry as rolled back with a bare "1" string, and its after-mapping parameter is named like the output type. I want the meaning of the rollback flag spelled out through a named constant, with clearer parameter names, and mapping output unchanged.

The @AfterMapping hook in ConverterToBillHistory sets rollbackFlag to the literal "1", with only a Chinese comment saying it means "already rolled back". It also forces action to "4" no matter what the entity stored. The source parameter is called billHistory even though it is an OrdSalesbillHistoryEntity, which is easy to confuse with the BillHistory target. I plan to take the flag value from BillHistoryRollBackEnum.ALREADY_ROLL_BACK.value(). That keeps the meaning with the rollback domain, so other code that checks or sets the flag can share one definition. I will also rename the parameter to entity.

I am leaving the "4" action literal alone for now. There is probably no matching enum yet, and inventing one here would widen the change. The enum's value() must return exactly "1", or consumers will see a different flag. I will confirm that before relying on it. A test should convert any entity and check that rollbackFlag is "1" and action is "4". The same cleanup of names goes into the other mappers, BillItemExtMapper and SellerBillItemMapper, where names like billItemExt1, itemVO and map2 get descriptive replacements.